Robolectric tests that launch MainActivity through the shared launch helper become flaky once more than one test runs in the same JVM. Glide keeps its singletons from an earlier test, so it points at that test's application and a cache folder that Robolectric deletes in the background. Each launch should see Glide fresh, as a new process would.

Right now the helper's main() resolves the launcher intent, checks that it targets MainActivity, builds the activity with Robolectric and waits for the category grid to fill. Nothing resets Glide. Robolectric gives each test a new application and new temp folders, but Glide's static instance and RequestManagerRetriever's cached application-level RequestManager live on in the JVM. A later test then loads images through an earlier test's context, and its disk cache sits in a folder Robolectric may be deleting meanwhile. That leads to stray errors that depend on timing.

Before building the activity, I call Glide's static tearDown through ReflectionHelpers. I also null out the applicationManager field on RequestManagerRetriever.get(), because clearing the Glide instance probably does not drop that cached manager. Reflection keeps this in test code only. The app code and Glide setup stay as they are, and no test rule is needed since every test goes through main(). A test worth keeping runs two launches one after the other and checks that the second loads images without errors from the old cache folder. The field name needs checking against the Glide version in use.